The bean classes for child categories are copied class by class: ShangxinBean's HotClassifyBean and SourceBean.ChildsBean, plus ErjiFenLeiBean's DataBean. Each has the same id, name and iconUrl fields, getters, equals and hashCode. This triplication invites drift whenever one copy is fixed and the others are not. I want one shared definition, while keeping the existing nested class names and their JSON mapping working unchanged.

Right now each nested class declares private id, name and iconUrl fields and read-only getters. It defines equality through a private fields() array compared with Arrays.equals, and hashes with Arrays.hashCode. The bodies are textually the same apart from the class named in the instanceof check and the cast. I will pull them into a new public ChildCategory class in the bean package. Each nested class becomes an empty subclass. I keep the subclasses rather than replacing their uses with ChildCategory directly because callers and the JSON parsing probably refer to HotClassifyBean, ChildsBean and DataBean by name. The parsing mapper would need a check that it fills inherited private fields, which Gson-style reflection usually does.

Equality is the subtle part. A shared instanceof ChildCategory check would make a HotClassifyBean equal to a DataBean with the same values. That is a change from today, where each class only matched its own type. So I compare getClass() and reject null. ErjiFenLeiBean then loses its Arrays import. ShangxinBean may still need its Arrays import for other code. A test should check that two parsed instances of one subclass with equal fields are equal and hash alike. It should also check that instances of different subclasses with the same fields are not equal.